Several places cast values to the type they already have, and the compiler flags these as redundant casts. In this activity, addressChangesObservable casts the helper layer's address subject. These casts should go so the build is quieter and real casting problems stand out.

Right now addressChangesObservable returns defineRouteHelperLayer.addressSubject cast to Observable<Pair<DefineRouteHelperPresenter.DefineRouteState, String?>>. The address subject is probably already declared with that element type, so the cast does nothing except add a warning. I'll return the subject directly. The KDoc about an unchecked cast of the helper layer's subject currently sits above addressChangesObservable, but pickedLocationChanges still needs its cast of locationSubject. I'll move that comment down so it sits on pickedLocationChanges, where it still describes the code. I won't touch that cast until someone checks how locationSubject is typed, because removing a cast that is really needed would break the build.

The same cleanup belongs in other files. It covers the String? casts on Branch metadata lookups and the (Object) casts in the generated writeCustom calls. It also covers the this as ViewGroup cast and its now-unused import in PaymentMethodView, and the temporary variable in the top-up click mapping. None of this should change behaviour. A compile with no new errors and the existing presenter tests still passing on address changes should be enough to confirm that.